Every Robolectric test that talks to the backend carries its own identical copy of the setup and teardown. Before the class runs, that code starts the BackendStub and sets the "api.base" property. Afterwards it stops the stub and clears the property. Keeping many copies in step is tedious and error-prone. The backend lifecycle should be defined once and shared by every test that needs it.

Right now CourseActivityTest declares a private static BackendStub. A @BeforeClass method builds it, starts it on port 0 and stores the returned base in the "api.base" system property. An @AfterClass method stops it and clears the property. Many other tests copy the same block word for word: SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, FeedbackActivityTest, SplashAdTest, WelfareBaseActivityTest and StartTest. If one copy changes, the rest drift.

I'll put the lifecycle in an abstract base class in com.tormeto.muke that keeps the same static @BeforeClass and @AfterClass methods. The field becomes protected static, because some subclasses use it directly. SplashAdTest, for example, calls backend.setAdsenseReply in an @After. A JUnit rule would also work. Extending a class keeps the static methods and the field name exactly as they are, so no test bodies need to change. CourseActivityTest then just extends it, and its JUnit class-annotation and BackendStub imports can go. Tests in other packages, such as app.ad.platform and com.galrera.framework.ui, need the new import. Behaviour should stay identical: the existing tests, passing unchanged, are the check.